When the new-friends screen is stopped while its friend list is still loading, the pending request is cancelled. Coming back to the screen does not fetch it again, so the user sees an empty or stale list until they pull down by hand. The screen should finish loading on its own when the user returns, if a load was cut off by leaving.

Today the activity loads new friends only in onCreate and on pull-down, through loadFriends. onStop cancels everything tagged "getNewFriends", and its own comment admits that coming back from stop does not refetch. A load that is interrupted is simply lost. I don't want to reload on every onStart or onResume. That would throw away a list that had already arrived and cost a request on each return. Instead I'll track whether a request is outstanding: a boolean set in loadFriends. onRestart then calls loadFriends again only when that flag is still set. onRestart fits better than onStart because it runs only after a stop, never on first creation, so it can't double up the load from onCreate.

The flag must be cleared when the answer comes back, and on failure too, or every later return would refetch. That probably belongs in the callback, which I still need to check. The class comment and the onStop comment need updating. Sibling activities with the same cancel-on-stop pattern get the same treatment. A test should stop the activity before the answer, restart it and expect a second getNewFriends request. After a completed load, a restart should send none.